The password minimum length of ten and the tobacco-rewards age of 21 are hard-coded as bare numbers in account creation, and also elsewhere in the app. The same rules should come from one shared definition, so they cannot drift apart when a limit changes.

In CreateAccountViewModel, isPasswordMatchingLengthConstraint checks password.length >= 10, and isTobaccoCheckboxShowing checks DateUtil.getAge(dobString) >= 21. The same literals show up in ChangePasswordViewModel, UserSingleton.shouldSeeTobaccoRewards and SettingsFragment. If the rule changes, every copy has to be found by hand, and one missed copy would make create-account and change-password disagree. I'll point all of these at shared constants in AppConstants, PASSWORD_MINIMUM_LENGTH and TOBACCO_REWARDS_AGE_LIMIT, rather than adding another local val in each class, because a per-class copy would just move the duplication.

The comparisons stay >=, so exactly ten characters still passes and age 21 still shows the checkbox. Behaviour depends on the constants holding 10 and 21. This file also needs an import for AppConstants if one is not already there. A test should check that nine characters fails and ten passes, and that age 20 hides the tobacco checkbox while 21 shows it.